The dynamic detail screen asks "did this page come from the fun source?" in several different styles. Some places pass the saved `source` string into a standalone helper, and the recycler shatter exposes the answer as a method that its item-binding closures call. Every caller means the same thing: the page's fixed source decides whether the dark "fun" palette is applied. I'd like the check to read the same way everywhere, and I'd like the shatter to expose it as a plain read-only value. That way the intent is obvious, and a later edit can't quietly give two parts of the screen different answers.

In this closure class, every item type consults `shatter.isFromFun()` before applying its alternate look. That covers the detail layout background built with `ShapeBuilder`, the comment-top colours and icons, the empty and bottom comment backgrounds, and the comment and reply rows' backgrounds, nickname colours and "me" tags. The comments already say these settings are only ever applied, never reverted. A recycled holder's appearance is therefore correct only if the answer never changes for the life of the screen. Calling it as a function hides that assumption. A property states it better: it is a fact about the screen, not an action.

The wider cleanup also changes the other call sites. `DynamicDetailTitleShatter`, `PublicCommentShatter`, `CommentEmptyModel` and `DynamicDetailActivity` move from passing the saved source into a helper to calling the check directly on the possibly-null source string. Once that is the house style, the recycler shatter should stop offering a zero-argument method. It should offer a property that the closures read as `shatter.isFromFun`. `CommentEmptyModel` already models it as a private `val` with a getter, so this matches an existing pattern. I will update all six reads in this file; each one changes only how it reads the value, not what it does.

I could leave the shatter's method alone and only swap the helper style elsewhere. But then this file would be the one place that calls the check with parentheses on the shatter, and the mismatch would keep inviting someone to turn it into something that recomputes with side effects. I could also pass the boolean into the closure's constructor. That spreads the value around and risks a stale copy if the closure is built before the source is saved. Reading a property through the existing `shatter` reference avoids both problems.

Initialization order is the edge case to watch. If the shatter's property were a stored `val` computed in its constructor, it might read `source` before `DynamicDetailActivity` has called `saveData` for it. Then it would be stuck at false. A getter, or a lazy value first touched at bind time, is the safer shape. I still need to look at how the shatter is built before choosing. A null `source` must still count as "not fun". The helper now takes a nullable receiver, which suggests it does. Separately, the activity's `shatterManager` becomes private, so I need to confirm nothing outside the activity reaches into it rather than going through `getShatterManager()`.

A test should launch the detail screen with a fun source and check that the detail, comment and reply rows show the fun drawables and text colours. A second run with another source, and one with no source at all, should show no fun styling. Scrolling so holders get recycled should not change any row's look, because the property stays constant for the screen.